The mail-and-file helper class that builds the XLS report styles its cells with bare palette and style numbers (22, 9, 8, and 1 for fill pattern and borders) through the numeric overloads of the spreadsheet library. Those calls are hard to read, draw deprecation warnings, and may stop compiling on newer library versions. The class also carries small leftovers such as an unused local and redundant conversions. The workbook should look exactly as it does today, with the same header and body colours, solid fills, thin borders and black text, but the code should state that intent clearly and build cleanly.

Today the Excel method builds two cell styles. The header style gets fill foreground index 22 through a local `colorFondo`, fill pattern `(short)1`, borders `(short)1` on all four sides, and a 12-point font with colour index 8 through `colorLetra`. The body style reuses those locals with fill 9, the same pattern and borders, and a 10-point font in colour 8. The short-typed setters for fill pattern and border are the old numeric overloads, and the only clue to what the numbers mean is a comment listing the palette indexes.

I want the library's own names for these values. In the HSSF default palette, index 22 is `IndexedColors.GREY_25_PERCENT`, 9 is `WHITE` and 8 is `BLACK`. Pattern 1 is `FillPatternType.SOLID_FOREGROUND` and border 1 is `BorderStyle.THIN`. Passing the enums, and `getIndex()` for the colours, writes the same values into the file, so the output should not change. I am not defining my own named constants, because that would keep the deprecated short setters in place. Once the values have names, the two mutable locals and the palette comment have no purpose, so I am dropping them rather than reassigning them in the middle of the method.

While I am in this class I am removing other noise. `host` in `envioCorreo` is declared and, as far as I can tell, never read. `mail.host` is set from a literal. I still need to confirm nothing else in the method refers to it before deleting it. The `toString()` calls on `file.get(i)`, `headExcel.get(...)` and `bodyExcel.get(...)` are redundant if those lists are typed as lists of `String`. That is what the `split` calls assume, and I should check the parameter types, because dropping the call on the split lines only compiles if the element type is `String`. For `println`, one behaviour differs: a null element now prints "null" where `toString()` would throw. That is a minor change, but it is real.

The `(short)` casts on `createRow` and `autoSizeColumn` are not needed, because both take an int. The header cast could even wrap a large index. In the body, `(short)countBody+1` casts only `countBody` and then adds 1 as an int, so the result is the same row number for any realistic size. Removing the casts makes the intent plain and changes nothing for normal data.

I am deliberately not touching the row layout, the autosize calls inside the loop, or the sheet-name lookup. This work is a readability and API cleanup, and it should leave the generated workbook byte-for-byte equivalent in style. Any behaviour change there deserves its own discussion. No other file needs to change, assuming the library version already on the classpath provides `FillPatternType`, `BorderStyle` and `IndexedColors` with enum-typed setters. I need to confirm that against the build's dependency version.

A test should generate a small workbook with one header line and a couple of body lines, read it back, and check the following. The header cells have fill foreground index 22 and body cells index 9. The pattern is `SOLID_FOREGROUND` and all four borders are `THIN` on both styles. The fonts have colour index 8 at 12 and 10 points. The cell values split on ";" land in the expected rows and columns. That pins the output to what the numeric version produced, so any regression in the names I chose would show up as a changed index.